The operator spinner's rows fail to show operator icons the way the rest of the app loads images. Each row should show the operator's icon, located by the operator's code and loaded through the app's shared image-loading library, with the operator name beside it.

In the spinner row view, the adapter inflates spinner_layout and reads getImageUrl() from the OperatorItem at that position. It passes that value to a static ImageLoader.display(imageView, url, null) helper, then sets the name text. Everything sits in a try block that logs through ErrorLogger and still returns the row. I want the icon to come from the operator's code. The value in getCode() probably carries the icon reference. The loading should go through Universal Image Loader's singleton, ImageLoader.getInstance().displayImage(url, imageView), rather than the ad-hoc helper. That needs the com.nostra13 import. I am keeping the current error handling.

Universal Image Loader has to be initialized once, probably at application start. That still needs a look. If it isn't, displayImage throws. The catch then skips setText, and the row appears without its name as well as its icon. An empty or unknown code should just leave the icon blank. A test should check that every row shows its operator name, and that a bad or empty code does not stop the row from being returned.